The gift send dialog in the live room no longer matches its layout. The view IDs in that layout are being renamed to the project's newer naming style (type prefix plus short name), the same pass that renames title bar and list IDs in other screens. The dialog still reaches for the old binding names, so it will not build. The dialog must keep working exactly as it does now: the seat picker, the gift count picker, the send button and the balance icon that changes with the pay mode.

Right now the dialog sets up its UI through view binding. It uses `seatList` for the horizontal seat RecyclerView, with its item decoration, its adapter and a `notifyDataSetChanged` call. It uses `sendGiftText` for the send button, `giftNumberLayout` for the count picker container and `msgNumText` for the chosen count. It uses `balanceImage` for the icon that switches between `ic_gcoins` and `ic_gift_diamond`. Binding field names come from the layout IDs, so renaming those IDs removes all five fields and breaks every use of them.

The IDs in this dialog's layout become `rv_seat`, `tv_send_gfit`, `fl_num`, `iv_balance` and `tv_msg_num`. The generated fields are then `rvSeat`, `tvSendGfit`, `flNum`, `ivBalance` and `tvMsgNum`. The send button's new name looks like a misspelling, and it is unclear why it was spelled that way. Still, the Kotlin reference has to match the generated field exactly, so I use it as it is and don't correct it only on the code side.

I could keep the old IDs in this one layout, or fall back to `findViewById`. Either would leave this dialog out of step with the rest of the rename. The other screens in the same pass are moving to names like `flTitleLeft`, `tvTitleCenter`, `rvReport` and `mRefreshLayout`. So I follow the rename and change only the references. The logic stays as it is.

Two references need more care than a plain swap. First, the gift count popup is anchored with `.c(...)` on the count container. It is also built from the current count text, and its select listener writes back to that same text view. All three must point to `flNum` and `tvMsgNum`, or the popup anchors wrongly or updates a view nobody sees. Second, the send path builds `SendGiftEntity` with `tvMsgNum.text.toString().toInt()`. That only keeps working if the text view's default and popup values are still plain integers, because `toInt` throws otherwise. Nothing about that contract changes, but it is worth checking that the renamed view keeps its initial text in the layout.

Some fields keep their names: `tvBalance` and `imageMore`. The `ConstraintLayout.LayoutParams` cast on `imageMore`, with its start margin set per pay mode, also stays the same. I still need to check that the renamed `iv_balance` sits in the same ConstraintLayout and keeps its constraints, so the refresh icon's margin logic lands the same way. Other files using these layouts, or the shared title include, probably need the same treatment. The remaining references across the project still need a search for any old field names.

The first check is a clean build, since stale binding names fail at compile time. After that, open the dialog in both pay modes. The balance icon and the more/refresh icon should switch, and closing the exchange dialog should still trigger a refresh. The seat list should scroll horizontally with its spacing, and selecting seats should update `selectedUsers`. Picking a count from the popup should change the number text, and pressing send should post that count as an integer.